The coloring screens hard-code their shared-preference file name, preference keys, asset folder names and intent flag values as string literals, repeated across several activities. Because the rate flag, save counter and preferences file are read in one screen and written in another, a typo or rename in any one place would quietly break behavior such as skipping the rate prompt. These strings should each be defined once and used the same way everywhere.

Right now ShowImagesToColoringActivity opens the "pre_draw" preferences, loads images from the "coloring" asset folder, and sets "hair_rate_app" to true when the user taps rate in its dialog. ColoringActivity opens the same file, reads "hair_rate_app" to decide whether to gate saves, keeps a "number_save" counter, and passes "coloring_" as the "from" extra to MyCreativeActivity. StepByStepActivity builds "StepByStep/" plus the folder position. Every one of these is a separate literal, so the link between the writer and the reader of the rate flag holds only because the spellings happen to match. I want one shared constants holder in the utils package so each name exists once. I'll make the constants carry exactly the values the literals have today, and not new ones. If I changed the file name or a key, existing installs would lose the saved rate flag and save count. A good test checks that after the rate dialog's click, ColoringActivity reads the flag as true, and that the gating still allows three saves before the dialog.

A small helper method could wrap the preference access, but that adds behavior where plain constants are all that's needed, so I'm staying with constants. Besides this file, I have to update ColoringActivity's preference reads and writes and its gallery intent extra, plus StepByStepActivity's asset path. The "from" key itself stays a literal for now. MyCreativeActivity probably compares against "coloring_" and still needs a look, so the flag value has to match it.